The preview content builds its remote-control and terminal previews with a small handler class called ValueCallback, constructed with an integer that selects which no-op behaviour each preview slot gets. The name is misleading. It suggests a general value callback, but the class only exists to feed preview handlers, so readers of the preview code, and of the comments that describe its arguments, cannot tell what it is for. Please give this handler class a name that says it belongs to previews. The previews themselves and the selector numbers must behave exactly as they do now.

PreviewContent, which implements on0, builds a series of preview cases. Each case pulls cached objects out of the composer with L(). When the slot comes back empty, it constructs a new ValueCallback with an integer argument, stores it with h0, and casts it to kn0. The integers differ by case. Most remote-control cases pair a first handler from 1, 3, 4, 5, 6 or 7 with a second handler of 2. The terminal cases use pairs 18/19, 10/11, 16/17 and 12/13. The comments lean on these numbers too. One says the first handler in a case is 3 "rather than 5". Another lists which pairs the terminal cases use, and another describes "two ValueCallback handlers" alongside five PlaceholderFactory(25) actions.

The problem is only naming. ValueCallback says nothing about its role, and the integer tag makes the class read like a shared dispatch table of preview stubs. A name tied to previews, such as PreviewHandler, makes each construction site explain itself. I keep the integer selector rather than splitting the class into one type per behaviour. That split would change how many classes exist, touch every switch on the tag, and risk changing behaviour in places I haven't checked. A rename leaves every argument value unchanged, so each slot still gets the same behaviour.

Edge cases are about keeping identity and order intact. Every remembered slot must still be filled in the same sequence. The comment in one of the cases stresses that instances are separate even when the arguments match, because each L()/h0 pair caches its own object. The rename doesn't change that, since I touch only the class name and keep every integer. The kn0 casts stay valid as long as the renamed class keeps implementing kn0. The PlaceholderFactory(25) actions cast to zm0 are a different class and stay as they are.

Beyond the constructor calls, I also update the comments that mention the class by name: the one contrasting the handler argument 3 with 5, and the one counting the seven cached callbacks. Otherwise they would point at a type that no longer exists. Comments that only quote the numbers, such as the pairing note for cases 21, 22 and 23, can stay as written.

Outside this class, the handler's own declaration has to be renamed. Any other file that constructs or refers to it probably needs the same update, and I need to search the project for remaining uses of ValueCallback before calling it done. If anything loads it reflectively by name, that needs a look as well, though for preview-only code this seems unlikely.

For testing, behaviour must be identical before and after. A useful check renders each preview case and confirms the first and second handlers are instances of the renamed class, created with the same selector values as before: 3 and 2, 5 and 2, 7 and 2, 4 and 2, 1 and 2, 6 and 2, then 18/19, 10/11, 16/17 and 12/13. A build that compiles with no leftover references to the old name is the main guard. If screenshot or snapshot tests cover these previews, they should also show no visual change.